Several UI tests repeat the same block to reach the main screen: sign in a seed phone, launch OriginalMainActivity, wait for IM login, then step through the screens the start opens. The copies make the tests noisy and easy to let drift apart. Tests should reach the signed-in main screen through one shared step, keeping the same behaviour.

GiftWallTest's gift-wall test, like tests in PushTest and NimMiddleTest, does the same thing by hand. It calls SettingTest.signIn with a phone and "123456" and launches OriginalMainActivity with an empty Intent. It then asserts that IIMLoginCore reports isImLogin within 10000 ms and drains AppRun.next(main) until it returns null. Only the phone number differs between copies. I'll move this into a static helper on SettingTest, which already owns signIn, so it takes the phone and returns the activity. I'm not putting it in a base class because these test classes don't share one, and a static call on SettingTest matches how they already use signIn.

The helper must keep the login assertion and the drain loop exactly as they are. The tests then start from the same state as before, and a failed IM login still fails the test. After the move, GiftWallTest no longer needs the Intent, IIMLoginCore or CoreManager imports, so I drop them. The gift-wall assertion on "爱心" and "跑车" stays as it is and shows the helper works.